Converting a PromotionPopupProduct into a PopupProduct uses named arguments that no longer match PopupProduct's parameters, so the promotion popup code does not compile. The conversion should build a PopupProduct again and keep mapping the extras and customization lists as before.

convertToPopupProduct passes name, price, discountPrice, defaultImage, productId, activityId, activityName, sku and isFreeGift by position. It then names promotionInfo = null, defaultExtras and customizations. PopupProduct's constructor probably now calls these slots categoryType, defaultExtra and customization, so the named arguments no longer resolve. Nearby converters for CartAddProduct, InexpensiveRedeemAddProduct and AddCartPromotionProduct hit the same kind of drift. I only rename the arguments to match the current constructor. I don't rebuild the mapping or add a wrapper. Each nullable list goes through convertToAddExtraModel and convertToCustomization as before, so a null list still yields null, and I pass categoryType as null.

The nine positional arguments stay as they are. I still need to check that the leading parameter order in PopupProduct hasn't moved, since a swap between same-typed fields like price and discountPrice would compile silently. A small test should convert a sample product and check each field, with and without the extras and customization lists.